The catch blocks that add a method tag to a runtime exception go through several differently named helpers. Across the codebase we see ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. We want one helper with one clearly named method used everywhere. That makes the wrapping easy to find, reason about and change in a single place, and RenderBenchmark must follow the same convention.

In RenderBenchmark, each method wraps its body in a try block and catches RuntimeException. It rethrows through ExceptionWrapper.wrap with a tag such as "l.<init>()", "l.j()", "l.up()", "l.anc()" or "l.m()". Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. The rest of the codebase is converging on ExceptionWrapper.wrapException, so this file should use it too.

Here I only need to change the call sites to wrapException and keep every tag string exactly as it is. The arguments and the rethrow stay the same. Log consumers probably match on those tags, so the text has to survive untouched.

I could keep a wrap alias that forwards to the new name. I'm not doing that, because it would leave two spellings in use. I still need to check that ExceptionWrapper actually defines wrapException with the same signature and a return type that can be thrown. I also need to check that no caller anywhere still refers to the old wrap or to the other helper classes. Once those are gone, the old classes can probably be removed.

Nothing here changes behaviour: the <init> body that throws new Error() still isn't caught, since Error isn't a RuntimeException. A test should make m() or up() throw and check two things. The thrown exception should carry the original as its cause, and its message should include the tag.